The object built in AppComponent never gets a login use case. The other use cases it depends on (FCM token fetching, session cleanup, token store) are set, but login is not, so signing in from that screen or service cannot work. The login use case needs to be supplied along with the others.

The injector method in AppComponent builds `instance`, then fills in its dependencies one by one through setters. It sets `setGetFCMTokenUseCase`, `setCleanUserSessionUseCase` and `setFcmTokenLocalUseCase` before returning. It never calls `setLoginUseCase`, so the login use case field is probably left null and the first login attempt would fail. The fix is to build a `LoginUseCase` and pass it in next to the others.

`LoginUseCase` needs a login service, and `LoginModule` already knows how to make one. `provideLoginApi` takes a Retrofit instance, and `provideLoginService` wraps that API. I get Retrofit from `retrofitProvider.get()`, the same way the other dependencies come from providers here. Creating a local `LoginModule` inline is simpler than adding a new scoped provider to the component. That is fine as long as a fresh service per injection is acceptable. Whether the login service should be shared across the app still needs a look. I need imports for `LoginUseCase` and `LoginModule`. A test should inject an instance and check that its login use case is set and non-null.